The names of the values this class saves and restores do not match the keys they go under. The activate country code is read through a "network type" accessor. The activate type is read as a "version code", the activated email name as a "carrier code", the ad version code as a "cached session id", and the ISO country code as "campaign info". Because of this, the comments have to explain that one thing is stored under another thing's key, and anyone editing this code can easily pair the wrong value with a key. Every stored value should be read and written under a name that matches its key. What is saved must not change.

Today saveUserInfo writes getNetworkType() under activateCountryCode and getVersionCode() under activateType. restoreUserInfo reads the activateCountryCode key back, defaulting to 86 and narrowing to short, into setNetworkType. The email-name save writes getCarrierCode() under activatedEmailNameKey. saveLastAdVerCode saves getCachedSessionId(), and the server country-code save writes getCampaignInfo() as "isoCCFromServer". The service provider comes from getSimOperator2(). Each pairing except the service provider one holds up only because a comment says "X is stored under Y's key." The stored data is consistent. The names around it are what's wrong.

The fix is on the AppInfo side. Its fields and accessors get renamed to what they actually hold: activateCountryCode, activateType, activatedEmailName, adVersionCode, isoCountryCode, plus areaCode, usedPort, connectRetryCount and the connecting server address and port. Then this file calls the accessors whose names match the keys. I'm not renaming the preference keys instead, even though that would also make the pairs line up. The keys are what is already on users' devices, and changing them would drop or misread saved state on upgrade. Keeping the keys and fixing the in-memory names changes nothing on disk. I'll also rewrite the comments that described the mismatch so they describe plain storage.

I need to check the callers. ActivationManager sets the area code and activate country code from registerCmd, sets the activate type to 4, and passes the country code to setServerVersion. AdConfigManager compares the command cookie against the ad version code. FeedbackMailer prints the service provider. All of them have to move to the new accessor names. Other callers probably exist and need a look too. getSimOperator2 is the one case I need to verify rather than assume. Switching to getSimOperator is only a pure rename if the two return the same value, so I have to confirm that before relying on it.

The edge cases should come through unchanged. The activate country code is still stored as an int and narrowed to short on restore, so values outside the short range still wrap, and the default of 86 still applies when the key is absent. getActivateType still returns the stored value once saveUserInfo has run, and 1 before that. The email name is still written only when it is non-null and non-empty, so an earlier saved name survives otherwise. In AppInfo, adVersionCode and usedPort still start at 0, and 0 still means "not loaded yet", so a real stored 0 is looked up again on every call. isoCountryCode still starts as "" rather than null.

The comment in saveLastAdVerCode still talks about a cached session id. It should read as the ad version code now, and I'll need to look at whether to reword it. I'll also sweep for remaining references to the old names, in log strings as well as code.

A test should pin down the round trip. After ActivationManager's success path runs saveUserInfo, the activateCountryCode key holds the register command's country code, and the activateType key holds 4. restoreUserInfo should put the same country code back into setActivateCountryCode, with 86 when the key is missing. saveLastAdVerCode should store the value last set through setAdVersionCode under "lastAdVerCode". The server country-code save should write the ISO country code under "isoCCFromServer". Preferences saved by the current build should restore to identical values afterwards, which confirms that the on-disk format has not moved.